The main window's accessor for its blame panel is called getAnnotateModel, yet it returns a BlamePanel, not a model. Likewise getRegistration hands out what callers use as an error handler. These misleading names confuse anyone reading or testing the window. The accessors should say what they return.

AnnotateView exposes its BlamePanel through getAnnotateModel. Every caller uses it as a panel: tests read getBlameView, getBlameOptions, isShowLineNumbers and isHorizontalLayout from it, and ApplicationActions passes it to the CompareToolBarBase constructor. I am renaming it to getBlamePanel and keeping its behaviour as it is. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are internal, so a straight rename is cleaner. ApplicationActions also uses getRegistration only as an error sink for PreferencesAction, LogMenuController and CustomizeAction, so that accessor becomes getErrorHandler in the same pass.

Every call site then has to follow: MainWindowMenuTest, BlameWindowTest, BlameWindowPerspectivesTest, CommandServerTest, ServicesIssuesTest, NavigationFocusTest, BlameIssuesTest, ViewOptionsTest, BlameWindowTestBase and ApplicationActions. Anything else still calling the old names needs a look too, and the compiler will flag it. No new test is needed. The existing ones, such as the toggle of line numbers through the menu item and the layout choice kept across reopening, already check that the renamed accessor reaches the same panel state.